In the file-picker helper of FileUtil, the local intent is named intent1, as if there were a second one. Only one exists. The name makes readers look for another intent and fits poorly with the clearer naming the utilities are moving toward. The method should read plainly and behave exactly as it does now.

The method first checks hasReadPermission and returns early if it fails. Otherwise it builds an ACTION_GET_CONTENT intent for the given mimeType, adds CATEGORY_OPENABLE, and starts a chooser titled "Select a File to Upload" with the caller's requestCode. If no activity can handle it, ActivityNotFoundException is caught and the user sees "Please install a File Manager." The only problem is the name intent1. The numeric suffix suggests a sibling intent that doesn't exist. I'm renaming it to intent. Folding it inline isn't worth it, because the type and category calls need a variable anyway.

The rename stays inside the method and is not visible to callers, so nothing else has to change. This is the same kind of cleanup I'm doing elsewhere, such as mediaStorageDir2 in ImageUtil and SIZE in ParentPreference. Behaviour is unchanged: the same chooser title, requestCode, exception handling and toast text. A test should still show the chooser and the toast fallback.